When a script run through ScriptRunner tries to read from standard input, it blocks forever and the whole run hangs. Scripts should instead see end-of-file right away and carry on to finish with their own exit code, so that a stray read cannot stall the caller.

Right now execute writes the script file, starts the command with Runtime.exec, and starts background threads copying the process's standard output and error into the two streams. Then it waits in waitFor. Nobody ever writes to or closes the process's stdin pipe, which Process.getOutputStream exposes. So a script that calls read waits for input that never comes, and waitFor never returns. The fix is to close that output stream right after the process starts, before the copier threads begin. The child then gets EOF on its first read. Redirecting stdin from a null device would also work, but Runtime.exec offers no simple way to do that, and closing the pipe is a one-line change. I'll also update the javadoc so it says stdin is closed.

A BashScriptRunner test should run "read -r x" followed by "exit 4". It should assert that the exit code is 4, which proves read got EOF and the script kept going. It needs a JUnit @Timeout so that a regression fails the test instead of hanging the build.